The part of the user-patch pipeline that applies partial contact data no longer fits the code around it. Its entry point, its call into the contact DAO, and the way it rebuilds a stored contact as the server-shaped contact all disagree with the interface, DAO and network model they rely on. Realtime patches that carry contact changes therefore cannot reach the stored contacts. A contact patch should create the contact if it is not stored yet, or be merged into the stored one, so that contacts changed on another device show up correctly on this one.

Here is what `mergeAndApply` does today. Data with a missing or non-string key is logged and dropped without touching the database. If no contact is stored under that key, the kotlinx `JsonObject` is re-encoded to a string, because the Moshi adapter only reads text. It is then decoded, turned into the store model with `asStoreModel()`, and passed to `contactDao.insertBaseContacts(arrayOf(it))`. If a contact is stored, the method rebuilds it in the server's shape and merges the incoming fields over it with `this + json`. It decodes the merged object and writes it the same way. If the merged JSON decodes to null, nothing is written, and a `JsonDataException` is caught. The helper that rebuilds the contact looks up assistant and executive keys through their DAOs and fills `StaffDetails` from them.

The calls are stale. The interface this class implements probably declares `apply(json)`, not `mergeAndApply`. `insertBaseContacts` probably takes contacts directly, as a vararg or a single item, so wrapping one in `arrayOf` no longer matches. The network `Contact` uses the server's snake_case property names, such as `company_id`, `display_name`, `staff_details` and `users_only`. The network `User` is built the same way elsewhere. `StaffDetails` names its sets `assistants` and `executives`. So the named arguments here do not line up with anything.

I will fit this class to those types rather than rename the network model back to camelCase. The network model mirrors the server's JSON keys. The merge depends on the rebuilt stored contact and the incoming patch using the same keys, so that `this + json` overrides fields and does not sit beside them. Renaming the model would probably break that, along with the Moshi decoding shared with other callers. I also keep the existing behaviour as it is: the early return on a missing key, the insert-when-absent path, the null-decode no-op and the `JsonDataException` handling. Only the names and call shapes change.

The edge cases to keep intact are a patch for a contact that is not stored yet, a patch that touches only some fields of a stored contact, and staff details. For staff details, the assistant and executive keys from the DAOs must still be mapped into sets, and must survive a merge that does not mention them. Its caller, `UserPatchPayloadProcessorImpl`, also has to call `apply`. That processor is moving to an `EventBus` and to `forceRequest` on `GetUserUseCase`, and I need to check that nothing else still calls `mergeAndApply`.

A test should pin down four cases through the realtime path, the same way the user-patch test does. A contact patch for an unknown key inserts the contact. A partial patch for a stored contact changes only the fields it names and keeps the rest, including staff details. A patch without a usable key leaves the database untouched. A patch that fails to decode writes nothing and does not crash the pipeline.